On the shop detail screen, tapping the favourite toggle while offline leaves the label flipped ("取消收藏"/"加入收藏") even though nothing was saved. No error is shown. A malformed JSON response also leaves the progress dialog spinning. The label should reflect the real state, and the user should be told the network failed.

The favourite toggle switches the tv_right label as soon as it is tapped, before the request returns. The onFailure callback only calls cancelProgressDialog(), so the flipped label stays even though the shop's follow state never changed. In both request callbacks in this activity, the JSONException catch only prints the stack trace, which leaves the progress dialog on screen. I'll flip the label back in onFailure and show a toast with R.string.network_connect_failed. I'll also cancel the dialog in both catch blocks. CommentActivity's catch block has the same missing cancel, so it gets the same fix.

Reverting by flipping the current text is simpler than remembering the label from before the tap. This relies on the label having been switched exactly once per request. A test should open a shop that is already favourited and go offline. It should then tap the toggle and wait for the network-failure toast. Finally it should assert that the label still reads "取消收藏" and that the follow is still present.